Some names in the database helper class don't say what they do. GetSysParam2 and SetSysParam2 differ from GetSysParam and SetSysParam only in that they use an already-open connection and don't open or close the database, but the "2" suffix hides that. get20Record suggests a hard limit of twenty, while callers still cap the list at 20 themselves. I want these renamed so callers can tell what each method does from its name, with no change in behaviour, and every call site updated.

GetSysParam2 reads a key from the system-parameter table using the connection the caller already opened. SetSysParam2 is its matching writer. The only note on the difference from the plain versions is a Chinese comment above each: "uses an already-opened connection, does not open or close the database". That matters for callers such as KitBillActivity, which call DbSQLite.open() and myBeginTransaction() and then read or write a batch of printer settings inside one transaction. The payment-list builder in the same class also reads wx_sub_mch_id, isUserAliPayV2 and SissPayCode this way. I'll rename the pair GetSysParamOpen and SetSysParamOpen so the name says it needs an open connection. I'm keeping the synchronized modifier, the signatures and the throws clause exactly as they are, so only the names change.

get20Record returns recent search terms. SearchActivity already truncates the list to 20 itself, and its comment admits the method may return more. Naming the number in the method name is therefore misleading. getRecentSearches describes what it returns without promising a count. I'll update that comment and the three call sites to match, and leave the truncation loop alone.

Callers in other files must move too: KitBillActivity, SearchActivity, and probably other activities that use the "2" variants. I still need to search the project for any remaining references, because a missed one won't compile. Since these are public static methods, I'm not leaving deprecated aliases. Everything is in one app and the compiler will catch stragglers. I'm also taking the chance to rename a few unclear locals and parameters in related code. None of this should change behaviour. A test only needs to confirm that reads and writes inside an open transaction still return the stored or default values, and that the search history still loads.